The gift dialog in the chat room no longer compiles against the current shared libraries. The adapter's item-click API and the popup helper it relies on have changed, and other chat-room dialogs are being moved to the same APIs. The gift dialog should build again and keep its behaviour: tapping a mic seat still selects it, and the "more" menu still drops down under its icon.

Today the dialog assigns an anonymous object to `micAdapter.onItemClick`. That object is typed `OnItemClickListener<Int, AvatarNumBinding>`, with the item type first. The listener interface now takes the binding type first and the item type second, and the adapter probably exposes a setter rather than a writable property. So I pass the same object through `setOnItemClickListener` with the parameters as `<AvatarNumBinding, Int>`. The `onClick(view, item, position, binding)` body stays the same and still forwards to `onMicSeatClick`. The PK start dialog and the member request dialog go through the same setter, which keeps usage consistent.

The "more" popup calls `PopupWindowHelper.showAsDropDown` from the `popup` package. I switch to `androidx.core.widget.PopupWindowCompat.showAsDropDown`, keeping the same arguments (the window, `binding.ivMore`, offsets), so I don't need a custom helper. I should confirm its trailing gravity argument matches what was passed before. A check should confirm that tapping a seat still reaches `onMicSeatClick` with the right position, and that the popup still anchors under `ivMore` and dismisses on an outside touch.